The video preview screen's onPrepared handler, which fits the video inside its container while keeping the aspect ratio, is hard to read. Its locals are named m, n, nfl_w and nfl_h, and mVideoWidth and mVideoHeight look like member fields even though they are locals. The explanatory comments refer to m and n too. The goal is for a reader to see at a glance which value is the video's ratio and which is the container's. The sizing behaviour must stay exactly as it is.

Right now onPrepared reads the video size from the MediaPlayer into mVideoWidth and mVideoHeight and divides them into m. It reads the FrameLayout's size into nfl_w and nfl_h and divides those into n. When m is greater than n it sets the width to the container width and the height to that width divided by m. Otherwise it sets the height to the container height and the width to m times that height. The logic is fine, but the names hide it. The "m" prefix on locals suggests member fields, and single letters force the reader back to the Chinese comments to learn which ratio is which.

I am going with purely descriptive renames: videoWidth, videoHeight, videoRatio, containerWidth, containerHeight, containerRatio. I considered pulling the fit calculation into a shared helper, since the rate screen has the same block. I am holding off, because this task is about readability, and a local rename keeps the arithmetic and the branch condition untouched. The same rename goes into VideoRateActivity so the two copies stay recognisably identical.

The comments have to follow the names. The worked example of a 1920x1080 video in a 1080x1920 container should say videoRatio and containerRatio. The note about a zero video height making the ratio infinite or NaN should refer to videoRatio. That case is not handled, and the rename leaves it as it is. The log line should use the new locals but keep the same "videoWidth:"/"videoHeight:" text. There is nothing new to test here. An existing or simple layout check, for example that a 1920x1080 video in a 1080x1920 container still yields 1080 by 607, would show the behaviour is unchanged.